The calorie view models, including ChangePackageDietViewModel, take their repository as a type named `k90`. This name says nothing about what it is. The repository type should read as the calorie counter repository everywhere it is injected, so the code is easier to follow and maintain.

ChangePackageDietViewModel imports `ir.tapsell.plus.k90` and takes a `caloriesRepository` of that type. It uses it to load diet calendar packages into `dietPackageLiveData`. The name `k90` is unclear and gives a reader no hint that this is the calorie repository. The same opaque type is threaded through every calorie view model, and through ActivityUseCase, which also casts to an equally unclear `w90` implementation. The fix is to give the interface and its implementation descriptive names in the same package, CalorieCounterRepository and CalorieCounterRepositoryImpl, and update each constructor and import.

I could add a typealias and leave the old names in place, but that keeps two names alive. A full rename is cleaner. Here only the import and the constructor parameter type change. The property name and visibility stay as they are, so callers and DI bindings that pass by position are unaffected. Any DI module that names the type probably needs updating too. No behaviour changes, so a successful compile and the existing view model tests are the check.